The QR code settings borrow generic fields on CellStyle that carry misleading names. The "process tilde" option is stored in a field documented as a cell's locked property, and the encoded text is stored in a field documented as a comment. Anyone working on QR code serialization or the barcode element sees locked/comment semantics where none exist. The fields and their accessors should be named and documented for what they actually hold. Stored and parsed behaviour must not change.

Today CellStyle has a boolean `locked3`, documented as the cell's locked property, and a String `comment2`, documented as a cell's comment text. They have accessors `isLocked3`/`setLocked3` and `getComment2`/`setComment2`. Code already in the class says both are separate from the inherited locked flag and comment field. In practice QrCodeElement puts its `processTilde` flag into `setLocked3` and its `value2` into `setComment2`, and reads them back the same way. ControlXmlWriter writes them as `procTilde` and `code`, and ControlsParser reads those elements back through the same setters. So the names lie about what is stored. That is the whole problem; there is no functional bug.

I am renaming the fields to `processTilde` and `code`, with matching accessors `isProcessTilde`/`setProcessTilde` and `getCode`/`setCode`. I am also fixing the Javadoc and keeping the notes that they stay independent of the inherited locked and comment members. The setter parameters become `processTilde1` and `code1` to avoid shadowing the fields. The other choice would be to keep the old accessors and add aliases. That would leave two names for one slot, so I am updating the callers in QrCodeElement, ControlXmlWriter and ControlsParser directly. Other callers of the old names probably still need a search. The XML element names `procTilde` and `code` stay the same, so saved files are unaffected. A test should round-trip a QR element through writer and parser and check that both values survive. It should also check that setting processTilde leaves `isLocked()` unchanged.